The response callbacks and preference lookups use mismatched names: some callbacks override `handleResult`, others `handleResponse`, and the preference helper is reached through both `getPrefs` and `getPrefsStore`. We want one success-callback name and one accessor used everywhere. That way every callback is sure to be invoked and new code has one obvious convention to follow.

Today StoreIdResultCallback extends ResponseCallback and overrides `handleResult(Object data)`. Sibling callbacks such as StoreLogoUploadHandler and AvatarSaveCallback override `handleResponse` instead, which suggests the base contract has drifted. The success hook is being unified as `onSuccess`, so this class has to override that name. Otherwise `@Override` no longer compiles, or the response handling is never dispatched. I rename the method rather than adding an adapter method in the base class, because a bridge like that would keep the ambiguity alive. The preference lookup also moves from `getPrefs` to `getInstance`, in step with the other call sites. Whether the old accessors are removed from PreferenceHelper still needs a look.

Apart from that lookup, the body stays as it is. It casts the data to a String, skips empty JSON, writes `EFANSHOP_NEW_STORE_ID` only when `storeId != 0`, posts event 96, and then calls `loadGoodsIssue`. A test should feed a successful response with a nonzero store id and assert three things: the base class invokes the callback, the preference is written, and the event is posted. A zero id should write nothing.